The tracking event definitions used by the properties list tracker now declare different parameter names, so this tracker's calls no longer match them and the module fails to build. The calls affected are list loaded, share-then-save-favourite viewed, favourite added after share, the nearby-ads recommendation events and the commuting-time link click. Bring the tracker in line with the current event signatures so it compiles again. Every event must carry exactly the values it sends today, because analytics dashboards depend on those payloads staying the same.

The tracker builds several event objects with named arguments. `Event.ListLoaded` is given `filtersTrackingModel` and `adsTrackingModel`, and for the POI list the filters are a copy with `listType = ListType.GEOLANDING`. `EventViewed.SaveFavoriteAfterShareViewed` gets `pageType = "list"`. `EventFavorite.Added.Ok` gets `favoriteEvent`. The recommendation events get `recommenderPosition`, `propertyId`, `transactionType`, `recommendationPosition` and `recsysPlace`. `Event.CommutingTimeLinkClicked` gets `position = "list_button"`. The event classes have renamed those parameters. For example, ListLoaded now expects `filters` and `basicAds`, and the recommendation events expect `recommendationType`, `adId`, `transaction`, `adPosition` and `placeType`. The old names no longer resolve.

I'll keep named arguments and change only the labels. Switching to positional arguments would make the calls compile, but it would tie them to declaration order. Several of these parameters are plain strings or ints, such as ad id, transaction and position, so a silent swap would slip past the compiler. Named arguments keep each value tied to its meaning. Every value stays as it is: the GEOLANDING copy, `PageType.LIST`, `RecommenderPosition.NEARBY_ADS`, `RecsysPlaceType.ListContent`, `transactionType.trackingName`, and the literals "list" and "list_button".

Two renames need a closer look. SaveFavoriteAfterShareViewed now takes `origin`, where the tracker used to pass a page type. CommutingTimeLinkClicked now takes `commuteTimeLocation` instead of `position`. The strings stay the same, but I still need to confirm that these parameters map to the same output keys the tracker produced before. RecommendedLoaded keeps `pageType`, so only its recommender argument changes. Other parameters are being renamed at other call sites in the project, for example the favourite-icon tracking model, and any caller still using the old labels will need the same treatment.

Tests should check the exact event each method sends. For trackPoiListLoaded, the filters carry GEOLANDING while the ads pass through unchanged. trackListLoaded passes the filters through untouched. For the recommendation click, the property id, trackingName and position each land in the right field. For the share-viewed and commuting events, the literal strings arrive in the renamed fields.